The sync flag constants are named by their numeric value (FLAG_ONE, FLAG_TWO, FLAG_FOUR), which hides their meaning at call sites. Readers can't tell that one means "send a DNA/LUT sample" or "hint loaded from asset or file". These should get descriptive names across the code base.

In CameraQuery, after releasing the camera, the code checks whether configuration.getFlags() equals SyncFlagsLow.FLAG_TWO. If so, it sends MediaFileUtils.generateLut output instead of a JPEG. The name says nothing about why. The value is set in QueryCreator when the server's "accepts" field is "dna". SyncFlagsHigh reuses the same numbers for hint priority, where 2 means load from assets and 4 means load from a file path. So "FLAG_TWO" means two unrelated things depending on the class.

I'm renaming rather than adding aliases so there is one name per meaning. SyncFlagsLow gets FLAG_DEFAULT and FLAG_DNA. SyncFlagsHigh gets FLAG_ASSET and FLAG_FILE. Every usage has to move with them: this file, VideoQuery, QueryCreator, QueryConfiguration's default, Hint, NonLiveHintProvider and HintStore, plus their comments. The values stay 1, 2 and 4, so behaviour shouldn't change. A test should confirm the DNA branch still triggers on the "dna" config and that the hint priorities still select the asset or file stream.